When an article's web page links to another app with an Android "intent://" URL and that app is not installed on the device, tapping the link in the in-app web view should take the user to the store page for the missing app. The store page should be the market details page for the package named in the link. The user should not be left with nothing happening or a broken page. The behaviour needs a regression test, so that a device with only a store app installed reliably opens the correct store page.

In this file, NBCWebViewClient already decides whether to load a story itself or hand a URL off. The existing tests check this through a callback that collects loaded items and through a helper, nextStarted, that drains started activities. What happens with "intent://" links when the target package is absent still needs a look in the client. My guess is that it either tries to start the parsed intent and fails, or lets the web view load a scheme it cannot render. The outcome I want is that shouldOverrideUrlLoading returns true and starts a VIEW intent for "market://details?id=" plus the package named in the link.

There is an alternative: a browser_fallback_url inside the intent, if one is present. The test link carries none, only scheme=zxing and package=com.example.scan, so the market fallback based on the package is the case to pin down. To make the test meaningful, the package manager must resolve nothing for the zxing intent and must resolve the market scheme. I register a single store activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. I also turn on checkActivities so Robolectric refuses intents that no activity can handle. Any earlier started activities are drained first, so nextStarted returns only what the link triggers.

The test asserts three things. The override returns true. An activity was started, with a clear message if not. Its data string is exactly "market://details?id=com.example.scan". If the client code does not already produce this, I adjust it next, keeping the install check based on resolving the parsed intent. I test only here, in NBCWebViewClientTest.